The ButterKnife annotations in CallDirectClientFragment carry no view IDs. The reason field, the action button and the click handler therefore cannot be bound, and the screen is not usable. Bind them to their layout views so that entering a reason and tapping the action button work again.

In CallDirectClientFragment, editTextReason and btnAction are marked with a bare @BindView, and decideNextAction has a bare @OnClick. ButterKnife finds views by the ID passed in the annotation, so nothing here says which view to bind. The handler's first step is btnAction.setEnabled(false), so the fragment depends on both fields being bound and on the click reaching decideNextAction. Several other fragments, such as PendingTechnicalFragment and GenericSelectFormFragment, have the same problem with the same view names. This fix should match theirs and use R.id.editTextReason and R.id.btnAction.

R is not imported. It lives in com.vtal.codigital, not in this fragment's com.oi.codigital package, so I need to add that import. I could bind by hand with findViewById, but that would differ from every other fragment.

I still need to confirm that this fragment's layout actually declares both IDs. A test should open the fragment, check that both views are non-null after binding, and check that tapping the button calls decideNextAction, which disables the button.